Opening a chat with a match marks every message in that conversation as read, including the ones I sent. My own outgoing messages then show as read even though the other person has not seen them. Only the messages the pair sent to me should be marked read when I open the chat. The chat history should also come back in time order, not storage order.

Right now the read-marking update in MessagesDao_Impl sets isRead = 1 WHERE id_to = ? OR id_from = ?, and both slots are bound to the same pairUserId. So it touches incoming rows where id_from is the pair and outgoing rows where id_to is the pair. That wipes out the read state of messages I sent, which should depend on the other side. The fix is to match only id_from = ?. That leaves one placeholder, so markMessagesAsRead binds just one slot. The statement is shared across calls, so that slot still has to be rebound on every call. The second bind has to go along with the second placeholder. A leftover bind at index 2 would probably fail against a one-parameter statement.

Separately, getAllMessages runs a bare SELECT * FROM Messages, which has no guaranteed order. The fix is to order it by timestamp, ascending, so the chat reads oldest to newest. Rows with the same timestamp may still come out in any order.

A test should do three things. Insert messages in both directions with one pair, mark them read, and check that only the incoming ones flip. Check that messages involving other ids stay untouched. Check that the Flow emits rows sorted by timestamp, including when they were inserted out of order.